The motion settings screen no longer compiles against the shared camera and preview APIs, which have moved on underneath it. Its preview callback, setup check, detector-area display and save call still use the older forms. The screen should build again and keep working as before. It should load the camera preview, show the detector's area as a selection, close cleanly when setup info is missing, and save sensitivity and area changes. It should also stay consistent with the motion area screen, which needs the same updates.

Right now MotionSettingsController builds an anonymous ImageLoadCallback that overrides onLoading. It fetches the preview through getPreviewLoader().load with the UI scheduler. It calls getCameraAndServer(getCameraIdFromIntent()) inside hasSetupInfo and passes the motion detector's x, y, x plus width and y plus height straight into MotionAreaSelection.setSelection. It then starts the save request with start(networkCall). The shared types have changed on all of these points. The callback hook is now onLoadStarted, getCameraAndServer takes the camera repository, and the request builder runs with execute. The detector's coordinates probably no longer come back as int, since setSelection still wants ints. MotionAreaController hits the same breakage and gets the same treatment, so I mirror it here.

For the preview, I could keep calling the loader directly with the UI scheduler. The base activity already offers loadCameraPreview, and MotionAreaController uses it, so I switch to that for consistency and let the helper choose the scheduler. It still gets the string form of the parsed CameraId. For the selection, I cast each coordinate to int. For the far corners I cast the sum of origin and size, not each part, matching the other controller, so any fraction is dropped once per corner. Casting truncates rather than rounds. That is fine as long as the values are whole numbers, which is worth checking. hasSetupInfo still catches NoSuchElementException, logs, and returns false, and the save callback still routes to onDetectorSaved.

A test should check several things. The selection corners should equal origin and origin plus size for a sample detector. The preview request should go out for the camera's id. hasSetupInfo should return false when the repository cannot resolve the camera. Saving should still invoke onDetectorSaved with the areaChanged flag.